When a theme's JSON includes a soccer block of an unknown type, the parsed soccer entity is null, but the parser still tries to link the theme to it. Themes with unrecognised soccer types should parse cleanly and simply have no soccer link.

Right now, when the JSON has a "soccer" dictionary, parseSoccerTagInfo builds a SoccerEntity from it. For an unknown soccer type that entity is null. The code stores it with setSoccerEntity and then calls connectThemeToSoccer(theme, entity) with no check. The comment even says the null is "passed on as is". Whether the delegate copes with a null entity still needs a look, but linking a theme to nothing makes no sense. There is probably a null dereference or a bogus link on that path.

I'll keep setSoccerEntity as it is, so the theme still records null, and only call connectThemeToSoccer when the entity is non-null. I'll update the comment to match. Another option is to drop the whole soccer block early, but that would change what setSoccerEntity receives, and I want to avoid that. Tests should cover three cases: a known soccer type, where the link still happens after setSoccerEntity; an unknown type, where there is no link and no failure; and no soccer key at all, which behaves as before.